The transaction service factory builds its Retrofit client with the project's own JSON converter helper. Other SDK clients are moving to the standard Gson converter. The transaction API should parse and serialize JSON the same way as the rest of the SDK, so there is one consistent converter setup.

Right now ToPTransactionServiceFactory passes JsonConverters.create() to addConverterFactory. The main SDK class calls JsonConverters.factory() on its two Retrofit builders, so the custom converters class is reached through two different entry points. That inconsistency is the reason to drop it. I am replacing it everywhere with GsonConverterFactory.create(). This is retrofit's stock converter, so there is nothing of our own to maintain. I prefer it to unifying on one of the JsonConverters entry points, because that would keep the custom layer alive. The client, base URL and the VelsaRioSDK executor callback wiring stay as they are. Only the import and the converter call change.

The main risk is behaviour. Whatever JsonConverters configured, such as field naming, date formats, null handling or lenient parsing, does not carry over to a default Gson. I still need to check those settings against the ToPTransactionApi models. The build probably also needs the converter-gson dependency. Other references to JsonConverters still need a look before the class can go. A test should deserialize a representative ToPTransactionApi response, serialize a request body, and confirm that field mapping and nulls come out unchanged.